The flag on GameScreen that records whether the localized texts are already loaded is named fontLoaded. It has nothing to do with fonts, which misleads anyone reading the game-over text path or the language menu. It should carry a name that says what it tracks.

Right now GameScreen.fontLoaded starts out false. When MainScreen.fonts is non-null and the flag is still false, the screen calls loadTexts(0x2400), resets the archive through ResourceManager.resetArchive, and sets the flag before reading texts 70 and 71. MainScreen also sets the flag to true in two places: when a language is chosen from the language menu, and after the loadTexts call for the current language. So the flag really means "a text table has been loaded." The font check is the separate test on MainScreen.fonts. The name mixes the two up.

The fix is a pure rename to textsLoaded, covering the field, its constructor reset, the guard and its assignment in GameScreen, and both writes in MainScreen. Behaviour must stay the same. The only thing to verify is that every reference gets renamed and the project compiles, so I'll search for any other use of fontLoaded that still needs a look.